In the quiz/poll pass-fail results screen, the paged list of user scores hangs when a later page cannot be loaded. If the request for the next page fails, for example because the network or server is down, the list is never told that loading finished. It stays waiting forever, and any loading state tied to it never settles. A failed later page should instead end the list cleanly, the way reaching the last page does, so the screen stays usable. This should be covered by an instrumented test so it does not come back.

QuizUserScoreDataSource.loadAfter builds a GraphQLCall.Callback for MainCategoryListQuizpollQuery. Its onFailure body is empty, so when the AppSync call throws an ApolloException, the paging LoadCallback is never invoked. The paging machinery is left waiting on that page, and it probably never asks again or marks the end of the list. That is why the list appears stuck instead of just stopping. onResponse is a separate path and I'm not touching it.

The smallest fix that matches paging semantics is to call callback.onResult(emptyList(), null) in onFailure. An empty page with a null adjacent key tells the list there is nothing after this point, so it stops requesting more. I could also try retrying or surfacing an error state. But nothing here offers a retry hook, and a retry loop against a dead server would just spin. Ending the list is predictable. Whether loadInitial or loadBefore in this data source have the same silent-failure gap still needs a look, but I'm keeping this change to loadAfter.

For the test, I'll add a case to QuizPollTest next to the existing first-page test. It starts home, builds a QuizGetUserScoreViewModel from the core component's AWSAppSyncClient, and stops the mock server so the call fails. It then constructs QuizUserScoreDataSource with the view model's isLoading, isOpenRevamp and listSize, plus fixed ids and QuizPollConstant.appId. It calls loadAfter with LoadParams(2, 10) and a LoadCallback that stores whatever data it receives. The assertion uses idleUntil to check that onResult is eventually delivered at all. That delivery is exactly what was missing. The test needs new imports for QuizPollConstant, QuizDetailedResult and QuizUserScoreDataSource.